In LruCache, the local variable in the lookup loop is called `s` and the `put` parameter is called `o`, with javadoc to match. These names say nothing and make the code harder to read. Give them descriptive names without changing behaviour or the public signature's types.

The get path walks `keys` from index 1 up to `capacity`, stopping at the first null slot. When it finds the requested key, it swaps that key one slot toward the front. The loop holds each slot's key in a local named `s`. `put` takes its value as `o`, and the javadoc line `@param o - Object` names it too. Someone skimming the loop has to work out that `s` is the key held in the current slot. `o` gives no hint that it is the cached value passed on to `map.put`.

I'm renaming `s` to `slotKey` and `o` to `value`, and updating the javadoc `@param` to match. A parameter rename in Java does not change the method signature, so callers are unaffected. `temp` is clear enough in its swap role, so it stays. This is purely a rename: the loop bounds, the null check, the `equals` comparison and the early return when `map.put` reports an existing entry all stay as they are. No new test is needed; any existing cache tests should pass unchanged.